The view binding classes for several dialogs and list items look up their child view IDs through R.ViewIds. That does not match the generated resource class, where view IDs sit under R.id. The affected bindings include the certificate download dialog, subscription, search, topic and the trending course item. These bindings should resolve their views through the standard resource ID class, so the project compiles and the dialogs can inflate again.

Each binding's bind method walks its child views inside a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id is left naming the missing view for the error message. In DialogFragmentCertificateDownloadBinding those IDs are read from R.ViewIds: closeImg, courseName, downloadBtn, faqTxt, mainFrame, shareBtn, txtCourseName and txtLernmore. Android's generated R class exposes view IDs as the nested class R.id. I am not clear what R.ViewIds is meant to be, and it probably does not resolve, so the bindings fail to build.

The fix is to point every lookup at R.id and change nothing else. I could add a ViewIds alias class instead, but that would drift from the generated resources and hide the mismatch. Keeping the field names, declared view types, lookup order and break-on-first-missing behaviour as they are means the error reporting still names the first absent view. shareBtn stays a LinearLayout, as its comment requires. The root-cast views are untouched: mainView in the trending item and mainLayout in the topic dialog are cast from rootView, not looked up.

The same substitution is needed in the subscription, search, topic and trending item bindings, and probably in other bindings too. I still need to grep the project for any remaining R.ViewIds references. A test should inflate each layout and confirm bind succeeds with every field non-null. It should also bind a view tree lacking one ID and check that the exception names that ID.